The generated serializers, CompanyTripSerializer among them, begin structures through an opaque `decoder.a(...)` / `encoder.a(...)` call. They also import PluginGeneratedSerialDescriptor from kotlinx.serialization's internal package. Both tie the serializers to an internal API. Each serializer should instead open its structure through the public `beginStructure` call and use the project's own descriptor type, with unchanged encoding and decoding behaviour.

Today `deserialize` gets its `b6.a_2` reader directly from `decoder.a(descriptor)`. `serialize` likewise gets its `e6.D_2` writer from `encoder.a(descriptor)`. It is unclear what `a` means on these interfaces, and the import of `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` reaches into a package the library does not promise to keep stable. I plan to call the standard `beginStructure(descriptor)` and wrap the result in `new b6.a_2(...)` and `new e6.D_2(...)`. The rest of each method can keep using the same `a_2`/`D_2` calls. The import switches to `serialinternal.PluginGeneratedSerialDescriptor`. I am choosing this over rewriting every element read and write against the raw composite decoder and encoder, because it leaves field order, the `z` checks and the always-written `id` untouched.

The same edit applies to CallEnded, CallGrant, WordSerializer, TermsSerializer, OrderNoteSerializer, ChatMessageItemSerializer, CompanyMessageSerializer and probably other serializers. The wrappers probably need constructors that accept the composite decoder and encoder, and that still needs a check. A round-trip test should pin this down. It should confirm that a CompanyTrip encodes and decodes identically, that `id` is still always emitted, and that defaulted fields are still skipped or restored as before.